The debug UI click listener reaches its fragment's host activity through an opaque accessor named v0(), and the same kind of cryptic alias (v0, w0, K) is scattered across other listeners and fragments. Readers cannot tell what these calls return or whether they can be null. The prompt-style dialog class also has a name that doesn't say what it does. I want these call sites to use the standard, self-describing Fragment API and the clearer dialog name. Debug dialogs must keep opening exactly as they do now.

In this listener, a switch on type picks a debug dialog. Case 0 builds a ListOptionsDialog with four DebugItems. Case 1 shows the prompt dialog with a DispatchFunction(13) callback. Case 2 constructs a CreateNewFolderWithSDDialogForDebug but never calls show() on it. Every other value falls through to a CameraPermissionDialog that is shown. Each branch gets its host through fragment.v0(). Judging by how the other places use it (an activity passed to dialog constructors and intents), v0() probably just wraps requireActivity(). I still need to confirm that on the fragment class before I drop it, because if it returns something nullable or different, the change in behaviour matters.

The fix is to call requireActivity() directly instead of adding yet another alias or a documented wrapper. Each wrapper like this has to be explained in a comment and duplicated per fragment, which is what DebugLanguageFragment already does with w0, y0 and Q. Calling the framework method removes that layer. requireActivity() throws when the fragment is detached, so any alias that returned null would differ. One example is ContentFragmentDismissTask, which null-checks K(), and that call site should become getActivity() to keep its null branch. The prompt dialog becomes CallbackDialog, so the import and constructor call here change too, along with DebugActivityToggleClickListener. KeyboardShowListener also has to follow the binding field rename to searchEditText.

I'll leave the unshown case 2 dialog alone, since that is existing behaviour and out of scope. A test should click each type while the fragment is attached and check that the right dialog appears. It should also check that type 2 still shows nothing, and that the activity handed to each dialog is the fragment's host.